The account screen's map picker no longer fits the map code. It is still built around the old map option type and the old save call. Now the map provider choice, OpenStreetMap or Google Maps, is the one setting the rest of the app reads, for example to decide whether the traffic button works. Picking a provider in the dialog must store that choice through the same preference path. The map should then switch at once, and the dialog should close afterwards. The confirm action must also be usable wherever the UI expects a plain click callback.

Today ClearStoredAction holds a Context, a MapOption and the dialog's open MutableState. When invoked, it touches MapPreferences.current and AccountUi.accountLocal only so their classes are initialised. It calls MapPreferences.save with the stored option, then sets the open flag to Boolean.FALSE. Both kind branches do exactly the same thing. The map side now revolves around the MapBackend enum, whose OSM and GOOGLE entries carry keys. MapPreferences.saveProvider(Context, MapBackend) writes map_provider plus the current map_type to dna_prefs. It then updates providerPref and recomputes kindPref from the provider and style. The old type and the old save call therefore no longer match.

I keep the class shape and the ordering, with save first and the open flag cleared second, so the choice is stored before the dialog disappears. I swap MapOption for MapBackend in the field, the constructor and the local variable. The save becomes saveProvider, and the initialisation read becomes MapPreferences.providerFlow. Probably it is that exposed flow, but it still needs a look that the field exists under that name and type. The MutableUiState import moves to the uistate package. ClearPrefAction, the language twin, gets the same treatment, so both stay parallel.

The class also takes on w4.a_2, which StatusClickCallback implements through a(). I still need to check that ClearStoredAction satisfies that interface's method, not only invoke(). A test should invoke both kind 0 and another kind with each provider. It should assert that map_provider holds that provider's key and that the provider state reflects the choice. It should also check that the open state ends false and that the unit value is returned.